The game tests repeat the same finger-down, one-frame, finger-up sequence in several places. One test spells it out inline because the shared pop helper throws away what the frame drew, and that test needs to check the glow drawn under the finger. It also recomputes the balloon-centre coordinates by hand, including the 3-pixel rise. I want one way to perform a tap that also gives back the drawn frame, so tests that care about rendering can use it. Fixing the tap timing or the balloon offset should then happen in one place.

Right now `pop` in GameTest works out the centre of a balloon as `getX() + balloonSize / 2` and `getY() - 3 + balloonHeight / 2`. It sends ACTION_DOWN, runs `AppStart.frame`, sends ACTION_UP, and returns nothing. The pop test can't use it, because it wants to see the frame that was drawn while the finger was down and look for `drawable/brillo` and `drawable/brillo2`. So that test copies the same coordinate math and calls `AppStart.drawn` itself. A miss tap at (1, 1) earlier in the same test repeats the down/frame/up steps by hand too.

I'll pull the down/frame/up steps into a `tap(main, x, y)` helper that returns `AppStart.drawn(main)`. I'm assuming `drawn` advances one frame and captures what was drawn, the way `frame` does. That needs confirming, because the DOWN → frame → UP ordering has to stay exactly as it is or popping could behave differently. `pop` will call `tap` with the balloon-centre coordinates and pass the string back. I'll note in its comment that the balloon rises 3 px in the frame before the touch is handled, so that magic number is explained. Callers that ignore the return value keep working unchanged. The other option was giving `pop` a flag for capturing, but returning the drawn frame always costs nothing and keeps one code path.

The miss case and the pop case in that test then become one-line calls. The assertions must keep pinning the same things: a miss leaves the target in `balloons` with no fireworks, and a hit shows both glow drawables in the frame. After the finger lifts, a hit also leaves exactly one firework and plays the sound for `R.raw.x000 + target.colorIndex`. The glow check now runs against the string `pop` returns, drawn before ACTION_UP, just as before.